The login screen's pulsing "swipe to login" / "Loading" animation restarts itself forever, even after the activity has been destroyed. That keeps animating and updating views of a dead screen. The pulse should stop once the screen is gone, and keep running while the screen is alive.

In Login, mAnimationSet plays fadeIn after fadeOut. Its AnimatorListenerAdapter's onAnimationEnd calls mAnimationSet.start() again with no condition, so the loop never ends. While the slider is at 100, each cycle also sets txtSwipeToLogin to the next entry of textLoading. Once the activity is finished, the loop keeps going. It holds the activity through the listener and keeps touching its views. The smallest fix is to restart only when isDestroyed() is false. The existing comment, which says the set "pulses forever", needs rewording to say it runs until the screen is destroyed.

Cancelling the set in onDestroy might look tidier. But AnimatorSet.cancel() also fires onAnimationEnd, so the listener would still need this guard. Other lifecycle changes elsewhere probably need a look. A test should check that the restart stops after destroy, and that the Loading text still cycles while the screen is alive.